The UI callbacks pass around function objects typed as unclear single-letter classes like `l.p_2` and `l.a_2`, called through `c(...)` and `a()`. Callers must be able to hand in the standard Kotlin function types instead, so this code works with normal Kotlin lambdas and stays readable.

In TaskRunnable, `run` switches on a kind and casts `payload` to the right type for each case. Case 1 casts it to `l.p_2` and calls `c(reply2, "network")` to report a network error with an empty JSONObject. Case 4 casts it to `l.a_2` and calls `a()`. Other classes are moving to `kotlin.jvm.functions.Function2` and `Function0`. `Api.postJson` now takes a `Function2` callback, and SpeechController, TtsInitListener, ActionClickListener and VoiceSelectionListener now take or invoke `Function0`. Once that happens, whatever payload reaches this runnable will be one of those standard types. The old casts would then fail at runtime with a ClassCastException.

So I switch both casts to the Kotlin function interfaces and call `invoke`. I keep the same arguments, and the same "network" label in case 1. Cases 0, 2, 3 and the default toast are unaffected. Anything else that builds a TaskRunnable with kind 1 or 4 probably still needs a look so its payload matches. A test should pin down two things: kind 1 passes an empty JSONObject and "network" to a Function2, and kind 4 invokes a Function0 exactly once.